The yearly sleep chart drops any sleep record whose start falls exactly on a month boundary, so those records vanish from every month's total. A record starting at the very beginning of a month should be counted in that month, so yearly totals are complete.

In SleepYearFragment, getMax walks the 12 months and adds a record's SLEEP_TIME to the first month i where getLastTime(timestamps[0], i) < START_TIMESTAMP < getLastTime(timestamps[0], i + 1). Both bounds are strict, so a start equal to a month boundary fails for month i (upper bound) and for month i + 1 (lower bound). The record is silently lost, and the doc comment admits this. The fix is to make the lower bound inclusive while keeping the upper bound strict. Each month then becomes half-open, and a boundary timestamp lands in the month that begins there. Making both bounds inclusive would not be right, because a boundary would then match two months. First-match order would hide that, but it would assign the record to the earlier month.

The step and heart yearly views and the monthly weekly buckets use the same strict pattern, so they get the same half-open treatment for consistency, except that the monthly weekly buckets' last bucket has no upper bound. I will update the doc comment here. One thing still needs a look: a start exactly at getLastTime(timestamps[0], 12) is still excluded, which is probably fine if that is the next year's start. A test should place a record exactly at a month's start and check that it counts for that month, and not for the one before.